Every lock-timeout path in LockingUriDao reports error code 41 through the Vita manager (getVitaManager().reportErrorCode). The wider codebase is moving all reporting behind the module provider's reporter, and this class is one of the places still reaching into the manager. All six guarded operations (deleteAll, delete, insert, load, loadAll, loadByCompIds) should report lock failures through the module provider's reporter. Each must keep the same code, 41, and the same operation tag, and must still throw UriDaoException without calling the delegate. This keeps the DAO off the manager's reporting surface, like its peers.

Each method in LockingUriDao takes a read or write lock with a 10000 timeout. When tryLockWrite or tryLockRead returns false, the method reports code 41 with a tag such as "Uri#deleteAll" or "Uri#loadByCompIds" through VitaContext.getModuleProvider().getVitaManager().reportErrorCode. It then throws UriDaoException, and the delegate is never reached. The comment above the first guard states that contract, and I want it to hold unchanged.

The work I'm doing elsewhere routes reporting through VitaContext.getModuleProvider().getReporter(). VitaInnerUtils's report call and LocalCompInfoManagerImpl's forbid-mode report are both to go through it. This DAO is the last spot in this layer still reaching through the manager for a report. The reporter offers reportCodeMessage(int, String) for a code plus message, which matches the existing call exactly. LocalCompInfoManagerImpl is to use reportTagMessage instead, but that takes a component id first, and here there is no component, only an operation tag. So reportCodeMessage is the right fit.

I'll change all six call sites the same way. The code stays 41, each tag string stays as it is, and the throw right after stays in place. A helper that folds the six identical report-and-throw blocks together is tempting. I'm holding off so this stays a pure routing change, and the per-method tags make the duplication cheap. The read paths (load, loadAll, loadByCompIds) and the write paths (deleteAll, delete, insert) differ only in which lock method they call, and I'm not touching that.

I should check that getReporter() is never null at the point these DAOs run, since the old path went through the manager instead. The module provider probably sets both up together, but I'll look. A test should use a lock stub whose tryLock returns false for each operation. It should check that the reporter receives reportCodeMessage with 41 and the exact tag, that UriDaoException is thrown, and that the delegate has no interactions. A second case with a successful lock should confirm the reporter is not called.